Several playback tests each build the same extras bundle by hand (station id, episode number, podcast flag) and send it via playFromMediaId to start playback. This duplication is error-prone, and the copies already differ. The tests should share one way to start a station or podcast episode, so they stay consistent with what the app sends.

Today PlayLogReportingTest's setup creates a Bundle with stationId 1002, episodeNumber -1 and isPodcast false. It gets a MediaControllerCompat from PlaybackRig.controller(service) and calls playFromMediaId("dummy", extras). MusicServiceTest, RadioDeAppWidgetProviderTest and TimerFragmentTest repeat the same block. The TimerFragmentTest copy leaves out isPodcast, which means its request is not quite what BaseMediaActivity.play sends. PlaybackRig already holds shared helpers such as controller and awaitState, so I'll put one helper there that takes service, station id, episode and podcast flag and sends the request. That way every caller always sets all three keys.

I don't think a builder or overloads are worth it. Callers only pass two shapes, a station with episode -1 and a podcast with episode 0, so explicit arguments read clearly. Each test then drops its Bundle and MediaControllerCompat imports where they become unused. MusicServiceTest still keeps its controller for metadata checks. The tests' assertions stay as they are. The point is that they keep passing, with the timer test now sending isPodcast false explicitly.